When the app crashes while no one is logged in, the crash handler throws a second exception while building the crash report, because it reads fields from a missing current user. The report should still be built and mailed in that case, just without the user details.

In uncaughtException the handler prints the stack trace, then builds a report in a StringBuilder. It fetches the current user from UserFactory.getUserManager().getCurrentUser() and at once calls getLoginName() and getUserId() on it. The current user is null when nobody is logged in, for example at the login screen or after logout. In that case those calls throw inside the crash handler itself, so the report with version, app name and device fields is never finished. The existing comment already admits the handler assumes a user exists.

I'm wrapping just the two user lines in a null check rather than writing placeholder values like "unknown". Leaving the lines out makes it plain that no session existed, and everything else in the report is unchanged. I'm also updating the comment to match. A test should crash with no current user and confirm the report still goes out with VersionName and device fields and no loginName/userId lines. It should also confirm that a logged-in crash still includes both user lines.